When the embedded browser fails to set up at kiosk startup, the program prints the stack trace and still goes on to open the main window without a working browser. The start should instead stop with exit code 1, so a failed start is visible to whatever launches or tests the kiosk.

Right now Biba_Start calls builder.build() inside a try block with four catch branches: IOException, UnsupportedPlatformException, InterruptedException and CefInitializationException. Each one only calls printStackTrace, and the comment says startup still goes on to open the main frame. The window is then created on the Swing event thread on the assumption that CEF setup succeeded, so a broken build leaves a kiosk without its browser and a process that looks healthy.

The fix is to keep each print and add System.exit(1) in every branch, and to reword the comment to match. I am not folding them into one multi-catch, to keep the change small. Rethrowing would also end the run, but I want a plain exit code that a launcher can check. A test should run Biba_Start in its own JVM with an os.arch that Chromium has no build for, such as sparc, and assert the exit code is 1. The harness needs to spawn that process, and it waits at most 60 seconds before killing it.